Editing a stroke's text tag a second time does not replace the existing tag. The controller notices that the stroke already has tag text and shows it for editing, but it never picks up the tag object that holds that text. Saving the new text probably attaches a second metadata link instead of updating the first, so tags pile up on the stroke. Re-editing a tag should leave exactly one tag on the stroke, holding the latest text.

In `is0_Controller`, the text-tag editing path declares `existing_text_tag_mdo` as null. It calls `ro.getRelationsOfType("MetadataLink")` and throws the result away. It then reads `MetadataObject.getTextTagString(ro)` to prefill the dialog. So the old text is known, but the variable that should point at the existing tag object stays null. Code further down probably treats null as "no tag yet" and creates a fresh one. That would explain the duplicate links. The smallest fix is to assign the variable from `MetadataObject.getMetadataObjectOfType(ro, 0)` right where the lookup belongs. The null case still works for a stroke that has no tag. I am assuming type 0 is the text-tag kind and that the later branch really does update the object when it is non-null. I still need to check both of those in `MetadataObject` and further down this method. The unused `getRelationsOfType` call is harmless, and I will leave it alone.

The test in `ModeScribeTest` draws one stroke, then runs `c.editTextTag(s)` twice. Each time it types text into the dialog's text area and presses Ok. The dialog is modal, so the helper has to start the edit off the event thread, find the `JTextArea` and the "Ok" button, act on the EDT, and wait on the future with a timeout. The test should pin down two things: the tag string reads "second", and the stroke has exactly one `MetadataLink` relation.